In GlobalServiceImpl, the link-lookup methods linkList and linkList2 name their loop variable over the registered entity classes "bee". In linkList2 there is also a pointless reassignment from the implicit "it". The name says nothing about what it holds, which makes the code harder to read. These methods should read clearly, with no change in behaviour.

linkList walks the keys of globalAdminDomainCon.allEntity() and names each class "bee". It instantiates the class and, if the instance is a Base, scans allFieldsExtends for a Link annotation whose value matches the requested class. linkList2 does the same scan without instantiating. Its lambda takes "it" and immediately copies it into a local "val bee", which adds a line and nothing else. The name is unclear and does not describe a domain entity class.

I'll rename the lambda parameter to "entity" in both methods. In linkList2 I'll declare it directly as the lambda parameter and drop the redundant local. That is simpler than keeping "it" throughout, and nested lambdas like the field mapping read better with an explicit name. This is purely a naming change. The filtering logic, the return@mapNotNull label and the Pair construction stay the same. There are no new edge cases. Existing tests for linkList and linkList2, if any, should pass unchanged. A test could still confirm that each returns the same map as before for a known entity with a Link field.